The parameters class for an image derived from a source image does not compile: its padding range override names the nested pixel-range type by a `$` name. It should build and keep returning the source's padding range, shift included, so colour mapping handles padding correctly.

This class extends ImageParameters and overrides getPixelPaddingValueRange to return whatever the source parameters report. The override and its import name the type as ImageParameters$ImagePixelRangeInfo. In Java source `$` is just part of an identifier, so the compiler looks for a top-level class with that literal name, which probably does not exist. The type is really the nested ImagePixelRangeInfo inside ImageParameters. Since ImageParameters is already imported, I can write ImageParameters.ImagePixelRangeInfo as the return type and drop the broken import. I do not need a second import of the nested type, which is what other callers such as CmapImageRenderingStep use.

The body stays a straight delegation. Null still means "no padding", and CmapImageRenderingStep already checks for it. The pixel value shift now carried inside ImagePixelRangeInfo passes through untouched, because the same object is returned. A test should check that the derived parameters return the source's range unchanged, including null, and that toShiftedPixelRange gives the same result for both.